Choosing a value for a product option, in either a choice view or a dropdown view, is handled inside a generic numbered dispatcher that casts untyped arguments. I want that selection logic to live with the option views instead. Their behaviour must stay exactly the same, and the code should be easier to follow and type-checked.

Right now `BranchingFunction` handles id 28 by casting its arguments to `ProductOption`, `ChoiceOptionView` and `OptionValue`. The `else` branch does the same for `DropdownOptionView`. Both branches set `initValue = true`, assign `selectedValue`, invoke `onOptionChanged`, then call `setSelectedText` with the selected value's name. The catch-all `else` is risky: any unrecognised id gets cast as a dropdown selection. Moving this out of the dispatcher lets the compiler check the types. It also means the two duplicated bodies can share one implementation where the views are wired up, which probably means updating the callers that currently pass id 28 or fall through to `else`.

The order matters and must not change. `initValue` and `selectedValue` have to be set before the listener fires, because `onOptionChanged` reads them. The text comes from the stored selection, not from the argument. Once the `else` branch is gone, I need to check whether this `when` is used as an expression, which would require it to be exhaustive, and decide what an unknown id should do now. A test should confirm that inside `onOptionChanged` the option already reports `initValue` true and the new `selectedValue`, and that the view's text then matches that value's name, for both view kinds.